The add-equipment screen keeps resending a command, or stays stuck in a "saving" state, after the user has moved on. This happens when they turn off automatic search, cancel the command-status dialog, or hit the maximum-component limit. The screen also lets a scanned microinverter SN be added again when that SN is already in the third list of existing devices. The screen should stop background command activity cleanly, allow saving again, and reject every duplicate SN.

Turning off automatic search in the tv_zdss branch resets the protobuf code and calls keepHb(), but it leaves mCommandTimer running, so a pending command can still fire. The cancel handler on the command-status dialog only clears the animation and dismisses the dialog. The timer keeps running, saveBool stays set, and the heartbeat is not resumed. When maximumNumberComponents(microPorts) fails, the save path shows a toast and returns without clearing saveBool. A later save attempt probably sees a save still in progress. I will cancel mCommandTimer when search is turned off. In the dialog cancel I will also cancel the timer, clear saveBool and call keepHb(), matching the keepHb() call the search-off path already makes. On the maximum-components early return I will reset saveBool. Doing this at each exit point is simpler than restructuring the timer's lifecycle.

The duplicate-SN check only consults listData and listData_sy. listData_Y also holds devices, so I will add it to that condition. I still need to confirm that mCommandTimer is never null at these points and that cancelling it twice does no harm. Tests should cover three cases. Cancelling the dialog stops further commands and lets a new save start. Exceeding the component limit leaves saving possible. Scanning an SN that is already in listData_Y shows the "already entered" toast.